The delivery repository restates the response type of every call, such as `BaseResponse<Boolean>` or `BaseResponse<MutableList<DeliveryManagementListRspModelV2>>`, even though the service method it wraps already declares that type. The copies can drift from the service signatures. As the shared result-flow wrapper and the API interfaces are tightened across the app, the copies also get in the way. The repository functions should return whatever the wrapped service call actually returns. That way the service stays the single source of truth for response types. Callers should see no change in behaviour and no change in argument handling.

Right now each function in DeliveryRepository passes an explicit type argument to flowOfResult. For example, loadProductItem uses `BaseResponse<DeliveryItemRspModel>`, getStatusCount uses `BaseResponse<List<DeliveryStatusCount?>>`, and checkProduct, sealingBagBind and updateSealingBagNo each use `BaseResponse<Boolean>`. The block then only calls the matching service method. So the same type is written in two places, and nothing but the compiler keeps them in line.

Elsewhere the response types are being cleaned up. Nullable wrappers are being dropped from API signatures, and view models now state the type the call really yields. Given that, flowOfResult probably derives its result type from the Retrofit call the block returns. A hand-written type argument is then redundant, and it can get in the way if it disagrees with the service.

I'm removing the type arguments and letting inference carry the service's type through. Another option, used in SupplierServiceRepo, is an explicit `Flow<Result<...>>` return type on each function. I'm not doing that here. It would bring back the same duplication I want to get rid of, and these functions have no reason to differ from their service.

One edge case is nullability. If a service method declares nullable data or nullable list elements, the inferred type now carries that through to callers exactly. getStatusCount's comment says the list allows null entries. Whether that still holds depends on the service signature, which needs a look, and callers reading the counts should be checked.

The function bodies stay the same. In particular, checkProduct still builds `PickReqModel(itemNo, orderNo)` in that order. Both values are Strings, so a swap would still compile. sealingBagBind still passes shipmentNo separately from the model.

Call sites in the view models probably compile unchanged if the service types match what was written here. Any that stored the result under an explicitly stated type still need a check.

A test should pin the element type of each function's flow, e.g. that checkProduct still yields `BaseResponse<Boolean>` and loadDeliveryManagementListDataV2 a mutable list. It should also check that checkProduct sends itemNo as the first PickReqModel field and orderNo as the second.